The home screen's detail lookups go through HomeActivity methods whose names do not say what they fetch or from which backend. loadVodInfo is even used for series. Readers tracing a search result into movie or series details are misled. The calls should name the actual lookup: Stalker movie info, Stalker series info, or Xtream series info. Behaviour should stay unchanged.

In HomeFragmentTask's run path, each branch casts the host activity to HomeActivity and calls a loader. The selected-channel branch calls loadMovieDetails with AppConfig.searchUrl and the channel id. The episode branch calls loadSeriesDetails with AppConfig.tvSearchUrl and the episode id. The selected-series branch calls loadVodInfo with tvSearchUrl and the series id. The last name is the clearest problem: it says "VOD" while it handles a series, and none of the names say whether the Stalker or the Xtream backend answers. I am renaming these HomeActivity methods to findStalkerMovieInfo, findStalkerSeriesInfo and findXtreamSeriesInfo. The call sites then read as what they do. Adding wrappers that delegate to the old names would leave two names for one method, so I am doing a straight rename.

Arguments, the null guard on getHostActivity() and the surrounding ContentStore and ChannelRegistry assignments stay as they are. The only edge case is the existing one: the activity can be gone after detach, and the guard still covers it. The methods themselves have to be renamed in HomeActivity. Any other callers, such as other fragments or adapters, probably need the same update, and a project-wide search should confirm none remain. A test should check that each branch still sends the same URL and id to the matching lookup, and that nothing is called when the host activity is null.